When a user.mod file exists but cannot be deserialized, the environment's initialisation carries on with no user model and fails later in confusing ways. It should instead stop initialisation right there and report failure through its return value, not run half-configured.

Today the initialisation method opens user.mod and calls RLGlueSimulator.readUserModelStatic. If that returns a model, it takes the shop list and counts numShops. If it returns null, nothing happens: userModel stays null, shopList and numShops are never set from the file, and the method keeps going. Only FileNotFoundException leads to the default model with 5 eigenvalues. So an unreadable file gives a worse result than a missing file, and whatever later reads userModel probably fails with a null dereference far from where the problem started.

I am adding an else branch that returns null as soon as the read yields null. A missing file still falls back to the default model. I keep that fallback for missing files only, because quietly replacing a corrupt model could hide bad data. The comment above the try block needs updating to match. Callers that use the return value, probably the task-spec string, still need a look to make sure they handle null. A test should put a broken user.mod in place and check that the method returns null without throwing.